The notification sync test waits for the sync timestamp to become non-zero before asserting. If the timestamp already holds a non-zero value before the sync starts, the wait exits at once and the assertions can run before the sync finishes. The test should wait for the sync itself.

The test inserts a notification, calls SyncLauncher.startNotificationSync, takes the started intent and hands it to SyncService's onHandleIntent. It then polls SyncTimestamps.getSyncTimestamp(SyncTimestampKey.SYNC) every 20 ms until the millis are no longer 0 or a 50-second deadline passes. That assumes the stored timestamp starts at zero. If earlier setup or another test left a value behind, the loop is skipped and the test reads state that the sync may not have written yet. The result depends on ordering and leftover state.

I will read the timestamp into a local `before` just before starting the sync, and loop while the current value still equals `before`. This catches any change, including the first write from zero, so a fresh store behaves as it does now. Resetting the timestamp in setup would also work, but it relies on every path clearing it. Comparing against a snapshot taken in the test needs no shared-state assumptions. One edge case is that a sync writing the same millis value as `before` would not end the wait, but that value comes from the clock and is unlikely to repeat. The deadline still bounds the wait.